GuidaNewPlayerActivity is hard to read and maintain because its broadcast and toast calls go through classes and methods with unclear short names, such as v0.a_2.b(this).d(...) and hj.e_2.i(...). It is not obvious what they do. Sibling screens like GuidaNewActivity and GuidaPlayerActivity are moving to the AndroidX LocalBroadcastManager and a single toast.ToastUtils.error/info helper. This screen should use the same readable calls. Behaviour must not change: the same broadcasts, the same receiver lifecycle and the same error toasts with the same text. That keeps the guide screens consistent and easier to change later.

The activity does two kinds of work through opaque calls. The first is local broadcasting. A helper builds an Intent for an action and sends it through v0.a_2.b(this).d(broadcast). registerUpdates first calls unregisterUpdates, then registers updateReceiver twice with v0.a_2.b(this).c(...), once for "guideChanged" and once for "productPurchased". unregisterUpdates removes it again with .e(updateReceiver). The second is error toasts. hj.e_2.i(context, message) appears in the three failure callbacks of the article request and in the catch around starting the article activity. hj.e_2.j(appContext, message, Toast.LENGTH_SHORT) is used when playerData is null, just before finish().

From the call shapes and the sibling files, v0.a_2.b is probably the LocalBroadcastManager getInstance, and d, c and e are sendBroadcast, registerReceiver and unregisterReceiver. The hj.e_2 methods look like the error-toast helpers that other screens are now calling as toast.ToastUtils.error, with one overload taking a duration and one without. Other screens are also dropping names like showError and errorWithDuration in favour of error and info. So the fix is to call those same names here, so every guide screen reads the same way. I will use fully qualified names inline rather than touching the import block. That keeps the edit small and avoids clashes with any existing imports. Switching to imports later would be cosmetic.

The receiver lifecycle needs care. The comment says the early unregister exists so that a second registerUpdates call does not register the receiver twice. It also says one unregister removes the receiver for both actions. LocalBroadcastManager.unregisterReceiver removes a receiver from all of its filters, so that holds with the real API. Everything stays inside the existing try/catch blocks, which still swallow exceptions just as now. The null-playerData toast still uses MyApplication.appContext, because the activity finishes right after, and it keeps Toast.LENGTH_SHORT. The message strings stay word for word.

Some things need checking elsewhere. The androidx.localbroadcastmanager artifact has to be a declared dependency, so the build file needs a look. toast.ToastUtils must expose both error(Context, String) and error(Context, String, int), and each must return something with show(). I will also confirm that "error" keeps the current error styling. Any remaining users of the old short names in other files should move too, so the old helpers can eventually go.

For tests, I would pin down a few behaviours. A local broadcast with "guideChanged" or "productPurchased" reaches updateReceiver after registerUpdates. Calling registerUpdates twice still delivers each broadcast only once. After unregisterUpdates, neither action is delivered. The send helper's broadcast is received by a LocalBroadcastManager listener for that action. On the article failure paths, an error toast with "Errore durante il caricamento dell'articolo" appears and the progress dialog is dismissed. With no playerData, the support-contact toast is shown and the activity finishes.